Some local names in ListModuleBuilder are unclear. The setTitle override calls its parameter title2, and the freshly built list fragment is held in listFragment1. Both read like throwaway names. They should be renamed so the code is easier to follow, with no change in behaviour.

The setTitle override takes a parameter named title2. It passes that to super.setTitle and, when searchFragment is not null, to searchFragment.setToolbarTitle2. The "2" seems to come from the setToolbarTitle2 method name, but on the parameter it means nothing and suggests a second title that doesn't exist. I'm renaming it to title. Parameter names are not part of the override signature, so callers and the superclass are unaffected. setToolbarTitle2 stays as it is, since renaming it would reach into another class.

In the list-fragment block, getListFragment() returns null when no fragment exists yet. The code then builds one and stores it in listFragment1, a name that differs from the outer listFragment only by a digit. I'll call it newListFragment instead. I have to update every use: setEnterTransition, registerListFragment, and the add call with the "ooi_list_fragment" tag. Behaviour is identical, so no new test is needed. A compile check and the existing tests are enough.